The SDK never learns when the app moves between foreground and background. It only knows when the app opens or closes. Screen-flow and state logic need an accurate flag for whether the app is visible, so the lifecycle manager should report when the app goes to the background and when it comes back.

Today `onActivityStarted` increments `counter` and `onActivityStopped` decrements it. Nothing acts on either transition, so the listener never hears that the last visible activity stopped or that one started again. I can use the counter as the signal. When it is 0 on entry to `onActivityStarted`, the app is coming to the foreground, so I call `listener.onForeground()` before incrementing. When it drops to 0 after decrementing in `onActivityStopped`, I call `listener.onBackground()`. The new behavior manager implements both and toggles `setAppOnForeground`.

Counting started and stopped activities is better than hooking resume and pause, because during an activity switch the next one starts before the previous one stops. The counter therefore stays above 0 and causes no false background event. A configuration-change recreate should behave the same way, but that is worth a test.

Separately, the `onGlobalLayout` handler calls `clearWindowCallback(activity)` on every layout pass. I'm dropping that call so the window callback isn't torn down each time. Where it should be cleared instead still needs a look.

Tests should check that exactly one background event fires when the last activity stops, one foreground event fires on return, and none fire during an activity-to-activity transition.